When a category is removed, the classifier's new state ignores whether training documents are still present. It can only be 1, 2 or 22, never 3 or 23. This misreports a classifier that still has trained categories, and later operations that depend on that state can be wrongly blocked or allowed. The state after removal should reflect the remaining training data as well as the test data.

Right now remElement drops the category from ct and returns 1 if none are left. Otherwise it returns 22 when getAllTesting() is positive and 2 when it is not. The comment says so: training counts are not consulted. So a classifier whose remaining categories still hold training documents reports the bare "categories exist" code 2 instead of 3. I keep the existing structure and the test-document branch. Inside each branch I check getAllTraining() > 0 and return 3 or 23 in place of 2 or 22. Testing still adds 20 on top. The empty-vector case still returns 1, and the incoming stato stays unused. I also update the comment so it matches the new codes.

Tests should cover all four combinations after a removal: training only gives 3, testing only gives 22, both give 23, neither gives 2. Removing the last category should still return 1 even if counts were nonzero before. It is probably worth checking that callers, such as Automa, handle 3 and 23 arriving from this path.